The search results container still reads its user and room lists through the bundle's old accessors, getUserResult and getRoomResult. The bundle type's accessors have changed, so this layout no longer compiles. It needs to read the same two lists through the bundle's current accessors, so that the search page builds again and still shows users and rooms as before.

Today SearchAllLayout's refresh logic clears its views and checks two lists on the bundle. It calls addResult with type 1 when the user list is non-null and non-empty, and with type 2 when the room list is non-null and non-empty. addResult then hands the matching list to userItemView.showUsers or roomItemView.showRooms. Those lists are read through getUserResult and getRoomResult. The bundle class now exposes them as getItemsA and getItemsB, so these calls break. The same kind of accessor alignment is happening elsewhere in the codebase, for example listener onAdd and dialog setter names.

I'm doing a direct rename at every call site rather than adding compatibility accessors back on the bundle. That keeps one name per list. It relies on getItemsA being the user list and getItemsB the room list, which I still need to confirm in the bundle class. The null and empty guards stay as they are. A test should feed bundles where only users, only rooms, both, or neither are present, and check which item views get added.